The migration screen's composable reads its state under the names error, finished, resultData and processing. MigrationUIState only exposes isLoading, isConfigured, hadError and temporaryError. The screen needs these names so it can show the one-time error, the finished state, the lasting error and the loading spinner correctly.

MigrationUIState is a plain final class with public final fields isLoading, isConfigured, hadError and temporaryError, all set in its full constructor. The screen body (FragmentContentLambda) expects error, finished, resultData and processing. I could rename the existing fields, but the view model and the new copy extension still use the old names. So I add the four new fields as aliases and assign them in the same constructor: error from temporaryError, finished from isConfigured, resultData from hadError, processing from isLoading. Since every state is built through that constructor, including copy, the aliases cannot drift from their sources.

Other parts have to agree with this. The view model now sets isConfigured = true on success, so finished goes true. mutableUiState lets the screen clear a shown error. A test should build states through copy and check that each alias equals its source field, including null errors.